The dictionary import test has a helper that drives the file picker, but it only works from the dictionary manager's import button, and it can mark just one file. A new test for the map album screen needs the same steps: open the picker from its own import view, select a photo with location data and one without, then confirm. The helper should serve any screen that opens the picker and should accept several file names, so the picker logic is not written twice.

Today the private static `pick(DictionaryManagerActivity, String)` clicks `R.id.import_dictionary_text` on the manager and idles the main looper. It takes the latest dialog from `ShadowDialog` and walks the `fileList` adapter. Each row whose `fname` text equals the single name gets an item click, and then the helper confirms. The picker part has nothing to do with dictionaries. Only the first click ties it to that activity, and the single `String` argument ties it to one file. The map album test has to select two JPEGs in one pass, so that the import reports one success and one failure. That cannot be done by calling the helper twice, because each call confirms the picker.

The smallest change is to let the caller pass the view that opens the picker and a varargs list of names. Then I drop `private` so the album test in the same package can call it as `DictionaryDetailsActivityTest.pick(...)`. I considered moving it into `TestHost`, but that is a larger move, and the helper already lives with the picker test. Names go into a `List` and rows are matched with `contains`. Every wanted row is clicked once, in adapter order. A name that never appears in the picker is skipped without an error, as before.

Both calls in the dictionary test change to pass `manager.findViewById(R.id.import_dictionary_text)`, so their behaviour stays the same. The checks on the success toast, the failure toast and the list size should still hold. The album test then pins down the multi-select path with one file of each kind.